The SMS login page hangs off an unclear base class and calls helpers whose names (O, S, e0, i0, v0) say nothing. Nobody can tell which one sets the status bar, which holds the registry of open pages, which writes the log or which tears down the keyboard watcher. Callers such as the one-key login flow also have no single way to open the page with the right open type. I want the page built on the standard AppCompat activity, with readable helpers and one plain way to open it, so that the flow can be followed and tested end to end.

Today PlNoteLoginActivity extends ai.dordevik.anurasdk.output.r.a, and I cannot say what that base class contributes. In onCreate it calls O.a(this), reads S.a as a registry, logs through e0.c and adds itself to the registry only if it is not already there. In onDestroy it calls v0.e(window) and removes itself from the same registry. The slide-out wraps a plain lambda in i0(listener). The logic is sound, but every call hides its intent behind a one-letter name, and that makes the page hard to reason about or exercise in a test.

The main step is to switch the parent to AppCompatActivity and map each call to a helper named for what it does. O.a becomes StatusBarUtils.transparentStatusBar, S.a becomes PendingRegistry.registry, e0.c becomes LoginLogger.info, and v0.e(window) becomes KeyboardUtils.removeKeyboardObserver(window). The log tags and messages stay as they are. So do the contains guards around registering and unregistering, because they keep one instance from landing in the registry twice. Before I commit to each mapping, I still need to check that the named helpers do exactly what the old calls did, especially the keyboard teardown.

For the animation, I would rather not add another tiny wrapper class. An inline AnimatorListenerAdapter that calls listener() from onAnimationEnd says plainly that the callback fires once, after the 200 ms slide. The slide distance and duration do not change.

Dropping the old base class has a cost: anything it supplied now has to live in this class. The slide-out path probably ends by really closing the page, and it must not re-enter the animated finish, since onListener maps to finish() and that would loop back into the slide. So I'll add an internal finishWithoutSlide that calls super.finish(), for use once the slide has run. I'll keep overridePendingTransition(0, 0) before super.onCreate so the page still opens without the system animation.

Callers also need one way to open the page. A companion open(activity, type) starts PlNoteLoginActivity and puts STATE_EXTRA_OPEN_TYPE in the intent. Type 6, the one-key page's own button, maps to "one_login_open", and every other type, such as 4 after a failed one-key login, maps to "dire_open". This fits the existing rule that isDireOpen is true for anything other than "one_login_open", a missing extra included, and that only then does the page paint its dimmed backdrop. I want the mapping in one place so the one-key page's click handling and the failure path can't drift apart on the strings. The web client page is moving to the same named helpers, and its visibility opens up so the one-key page can launch it, so both screens end up consistent.

A Robolectric test should start from a bare AppCompatActivity host and drive the flow. It should assert that the next started intent targets PlNoteLoginActivity and build the page from that intent. Then it should check that the page registers once on create and is gone from PendingRegistry.registry after destroy. It should also cover the backdrop: set for the direct open, left transparent for the one-key open. Finally, it should fill the phone field, tick agreement and request a code, and confirm that closing through onListener runs the slide and then actually finishes the activity.